Podcasts in the app do not play. Asking for the podcast manager gives back nothing, and the call that should start a podcast's audio does nothing. Any screen that tries to play a podcast either fails outright or stays silent. Wanted: asking to play a podcast streams its audio from its audio URL. Only one podcast plays at a time, so choosing another stops the current one. Asking again for the podcast already playing leaves it running and does not restart it. A podcast with no audio URL, or a stream that fails, should be ignored quietly and not crash the app.

Today the class has two members and neither does anything. `getPodcastManager()` returns null, so every caller that chains `getPodcastManager().playAudio(...)` hits a null pointer before playback could even be attempted. `playAudio(PodcastParams)` has an empty body. The many wildcard imports carry far more than the class uses, so I can drop them and import only what playback needs: `MediaPlayer`, `AudioAttributes`, `Log`, `IOException`, `PodcastParams` and `Utils`.

I keep the public shape callers already use: a static `getPodcastManager()` and `playAudio(PodcastParams)`. That way no call site has to change. The accessor becomes a lazily created, synchronized singleton behind a private constructor. The one instance then owns the single `MediaPlayer`, and that is what makes "one podcast at a time" possible. I could make everything static and drop the instance, but callers already go through the accessor, so a real instance is less disruptive. For the player itself, plain `MediaPlayer` is enough for streaming a URL and needs no new dependency. I use `prepareAsync` with an on-prepared listener that calls `start`, so a network stream never blocks the calling thread. The synchronous `prepare` would block it.

The rules for `playAudio` need care. A null `PodcastParams`, or one whose audio URL `Utils.isEmptyString` reports as empty, returns at once. If a player exists and the current podcast has the same audio URL, the call also returns, so a second tap does not restart the episode. I compare by URL, not by object identity, because callers probably build a fresh params object each time. Otherwise `stopAudio()` releases any current player, records the new podcast, and builds a player with media usage and speech content type. It sets the data source, stores the player in the field, and only then calls `prepareAsync`. Storing it before preparing means a repeat request during buffering is already seen as "playing" and ignored.

Failures must leave clean state. `setDataSource` or `prepareAsync` can throw `IOException`, `IllegalArgumentException` or `IllegalStateException`. In that case I log, release the player, and clear `currentPodcast`, so a later retry of the same URL is not wrongly skipped. The error listener logs `what` and `extra`, calls `stopAudio()`, and returns true so the player does not also fire completion. The completion listener calls `stopAudio()` too, so a finished podcast can be started again. `stopAudio()` stays private, since the task asks for no new public control. It releases rather than stops, because the player is never reused.

Beyond this class, a few things still need a look. `PodcastParams` must really expose `getAudioURL()`. `Utils.isEmptyString` must accept a null string. The project's minimum SDK must allow `setAudioAttributes` and `AudioAttributes.Builder`. The build must accept lambdas and method references. Call sites may have null-guarded the old accessor; those guards become harmless but are worth checking. Nothing here touches the search fragment being reworked alongside, apart from sharing the same packages.

A test should pin down that `getPodcastManager()` is non-null and returns the same instance every time. It should check that null params and an empty URL create no player. A second call with the same URL must keep the existing player and not build a new one. A different URL must release the previous player first. After an error, or after completion, playing the same URL again must start fresh. Exercising `MediaPlayer` probably needs an Android test environment or a way to observe the player field.